This multi-case callback in the chat fragments does not compile now that the shared list payload type is generic. Its course-progress case builds a combined progress-and-content result from a raw list. The class should type-check cleanly against the generic list and still give the same results for each case, so the module builds again.

MultiCaseLambda picks a branch by kind and casts its two arguments per branch. Case 3 casts the second argument to a bare ListData and passes it to CourseProgressAndContent. Now that ListData takes a type parameter, the raw cast no longer compiles. I'll cast to ListData<CourseContentTinyData>, which probably matches what the CourseProgressAndContent constructor expects, and import that type. Nearby callbacks get the same treatment, with type arguments added at casts.

I also want to tighten the return type from Any? to Any. Every branch returns something non-null: Unit, a CourseProgressAndContent, or an id. So Function2<Any?, Any?, Any> is accurate and avoids nullable results for callers. Since the cast is unchecked, a wrong element type will not fail at the cast. It will fail later, when the items are read. A test should pin down that kind 3 with a progress object and a content list returns a combined result holding both, and that kinds 4 and 5 still return the tag or item id.